When no wealth API URL is configured, the "iwealth_remote" Retrofit binding has nothing to build, and resolving it throws a NullPointerException. Resolving it in that case should quietly yield no Retrofit, so apps without wealth features do not crash.

Today provideRemoteRetrofit in NetworkModule is a plain @Provides under @NamedClone("iwealth_remote") and @CoreSingleton. Its own comment says that without a wealth API URL no Retrofit is built for this binding. Dagger treats every non-@Nullable provider as non-null, so the generated factory wraps the call in Preconditions.checkNotNull. Whenever the URL is missing, that check throws "Cannot return null from a non-@Nullable @Provides method". I could make the module build a dummy Retrofit pointed at a placeholder, but that hides the missing configuration and invites calls to nowhere. Declaring the absence honestly fits better, so I will mark the provider @Nullable with the androidx annotation.

Dagger also requires the nullability to match at the exposure point. So the provision method provideIWealthRetrofit on CoreComponent needs @Nullable as well. Once regenerated, the factory passes the value through without a null check. Any place that injects this Retrofit also has to accept null, and those sites still need a look. A test should pin down two cases: with no wealth URL, resolving the binding returns null rather than throwing, and with a URL, a Retrofit is still returned.